LoginLauncher callers set extras with an oddly named putExtra2, and callers across the app use it for the same login flags. It should be a plain putExtra, like Intent's, so call sites read naturally and new code does not trip over the odd name.

Every place that opens the login screen builds a LoginLauncher and sets extras through putExtra2, usually "start_activity_state", and a few also set "dst_activity_name" or "requestCode". In AccountManagerActivity this happens in three spots: the result handler, the add-account click, and a later branch. Each then calls startForResult(false or true, 200). The "2" suffix tells a reader nothing and does not match the usual putExtra convention, so I am settling on the single name putExtra.

The launcher's method itself has to take that name. Then every caller switches over in the same change, including Java and Kotlin sites such as LoginStatusChecker, ShareController, RequireLoginFragment, RecentLoginStateAdapter, MeMainFragment and others. I keep the keys, values and request codes exactly as they are, so only the name differs. The method accepts Boolean.TRUE, a primitive true, a String and an int, so I still need to check that putExtra covers all of those. A search for putExtra2 should come back empty afterwards. A test should confirm the launched intent still carries start_activity_state as true.